In PlaceConnector.setPerformanceLevel, the local variable that holds the mapped battery setting is named qslLevel. That name is unclear and does not say what the variable holds, so the mapping from PlacePerformanceLevel to BatteryConsumption is harder to read than it should be. The variable should have a name that describes its contents. Behaviour must not change.

Right now setPerformanceLevel switches over the three PlacePerformanceLevel values. Each one maps to a matching BatteryConsumption constant: high, low or ultra-low. Any other value throws an IllegalArgumentException carrying level.name(). The result is passed to placeService.setLocationRequestLevel. The only trouble is the local named qslLevel. Its prefix has no clear meaning, and "level" is easy to mix up with the level parameter of the same method.

I'll rename it to batteryConsumption so it matches its type and the concept it stands for. I'm keeping the switch-and-local structure and not reshaping the mapping, for example into a map or a method on the enum, because the goal is readability with no change in behaviour. The local is confined to this method, so nothing else needs to change. Existing tests for the mapping and for the exception on unexpected values should still pass unchanged, and I don't need a new test for a pure rename.